In the circle screen, switching tabs back and forth through the tab strip (for example from 我的 back to 发现) should bring back the page the pager had let go of, still showing its list. The page must come back in the same state, not broken or emptied.

Today destroyItem opens a transaction if none is pending and detaches the fragment whenever its page leaves the pager's window. instantiateItem then finds the fragment again under its tag and brings it back. Detaching throws away the fragment's view, so a new view is made when the page returns. The app's fragments set themselves up and register for events each time their view is made, and let go only when they are destroyed. Recreating the view probably sets them up a second time, so a page brought back after a detach does not come back in its old state. I would rather not rework every fragment's lifecycle. The simpler fix is in the adapter: a page that leaves the window stays attached with its view, and destroyItem does nothing. The cost is more memory, which is fine because the list of fragments is fixed and small.

I also rewrite the class comment so it no longer says pages are detached and kept. It should say they stay attached and why. A test should click the tabs in the order 0, 1, 2, 0, 1. After each click it checks the pager's current item. At the end it checks that the ranking list still holds the joined circle first.